The validation alerts in the dynamic form screen, and the failure alerts in several other screens and adapters, build their SweetAlertDialog with the bare number 3 as the alert type. Nothing at the call site says what 3 means, so a reader has to know the library's internals or trust a nearby comment. It also makes it easy to slip in a wrong number unnoticed. Every one of these alerts should name its style through the library's own named type. The change must be behaviour-neutral: the same warning-style "oops" dialog with the same text must appear in the same situations.

In the submit path, each of the eight optional fields runs the same kind of check when it is shown and marked mandatory. Text and multiline fields fail when their trimmed text is empty. Dropdowns fail when the shown dropdown text is empty. File fields fail when their base64 string is null or empty. Every failure branch opens `new SweetAlertDialog(CONTEXT, 3)` with the `R.string.oops` title and the matching `invalidfN` message, then calls `show()`. That makes 32 identical constructor calls with an unexplained literal. The comment above the first one says type 3 is handed straight to SweetAlertDialog and chooses its alert style, which is the only hint about what the number means.

The cause is a plain magic number. The library already exposes named type constants on SweetAlertDialog, and the one matching this usage is `SweetAlertDialog.WARNING_TYPE`. Before replacing anything I need to confirm in the library version we depend on that `WARNING_TYPE` really equals 3. If it does not, the swap would quietly change the icon and styling of every alert, and the change would stop being a pure readability fix. I expect it to match, since the "oops" title reads like a warning.

I could add a private helper in this class, something like a method taking the message, and collapse the 32 blocks into one-line calls. The code clearly invites that. But the same literal appears in `OperatorsSelectActivity`, `AccountAdapter`, `DownAdapter`, `UserPaymentRequestActivity`, `FundTransferAdapter`, `AccountFillsActivity` and others. A helper in one class would leave the literal elsewhere and mix a refactor into what should be a mechanical swap. Defining our own constant equal to 3 would duplicate something the library already names. So I'll use the library constant directly at every call site, leave each call's structure as it is, and keep `FundTransferAdapter`'s variable-then-setters form.

The conditions stay exactly as they are. Trimming for text, the null-or-empty test for file content, checking the dropdown's shown text, the `CONTEXT` the dialog is built on, the title and content strings, and the control flow after `show()` do not change. The comments about dropdown text and `CONTEXT` ordering stay as well. The one saying "Type 3" will still be accurate if the constant's value is 3, though it now reads a little oddly next to a named constant. I'll leave it rather than widen the scope.

Other files need the same treatment. That covers network-unavailable alerts, "ERROR" replies showing the server's message, and the generic server-error fallback in the adapters and activities, including the two `AccountFillsActivity` branches that build on `AccountFillsActivity.this` rather than `CONTEXT`. After editing I'll search the project for any remaining `SweetAlertDialog(` call with a numeric second argument so no call site is missed. I'll also check that every touched file resolves the `SweetAlertDialog` import it already uses.

For testing, the point to pin down is that nothing visible changes. A check that `SweetAlertDialog.WARNING_TYPE == 3` guards the core assumption. On a device, leaving each mandatory field type empty in turn, for example field 1 text, a multiline field, a dropdown and a file field, should still show the same warning-style dialog with the oops title and that field's invalid message. Spot-checking an offline refresh in one of the list screens should likewise show the unchanged warning alert.